The video format converter does not produce what users pick. The file it writes does not take the chosen container format. The default bitrate label does not match the option the bitrate lookup expects. Choosing a resolution in the resolution dialog updates the format field instead of the resolution. Conversions should honour the chosen format, resolution and bitrate so the output is what was requested.

Right now the defaults in the activity set mSelMl to "250kps", and getMl compares against that same spelling. The comment beside the defaults insists they must match the labels in getFbl and getMl exactly, and the other branch in getMl uses "2000kbps", so the bitrate list probably spells it "250kbps". The defaults and getMl agree with each other, but a user who picks 250kbps from the dialog probably gets a string no branch matches. I am fixing the spelling in both places, and in the comment, so the default and the lookup agree with the list again and still map to 0.4. The resolution list has the same kind of drift, with "1080p" next to "720P". It gets the capital letter so getFbl sees the same spelling for every entry, and the label-to-factor mapping in getFbl needs a check too.

The output path comes from generateVideoFilePath(sVideoPath), so the work file takes the source's suffix and the converter keeps writing the source container. Passing outFormat instead lets the suffix drive the muxer. I need to confirm that generateVideoFilePath only uses its argument for the extension. The resolution dialog's callback writes into tvFormat and calls setFormat. That should be the k field and setSelFbl, which probably has to exist on the activity. Tests should pin that every dialog label resolves in getMl and getFbl, that the output file carries the chosen suffix, and that choosing a resolution changes mSelFbl and leaves the format alone.